Our model classes such as Goal, Experiment and Coach still build on the old in-house JSON base class and helper utilities under the `unnamed` package. The shared library in `edu.alrizo.library` now provides the JSON base type, the field-parsing helpers and the date formatting. Move Goal onto it so every model parses JSON through the same shared code.

Goal extends JsonModel and overrides readFromJson, reading "GoalId" and "Goal" through JsonUtils.readString. The key "Goal" holds the goal's name, not a nested object. "IsCustomGoal" goes straight to reader.nextBoolean, which throws on null. Experiment builds its goal with new Goal().readFromJson(reader), so Goal has to move in the same step as its callers. If Goal keeps the old method name while Experiment calls getObject, the code no longer compiles. I could keep a thin adapter under the old names, but that would leave two parsing paths. A straight rename to JsonObject.getObject with SafeJsonParsing.safeFieldString is cleaner. I keep Goal's override declaring IOException. Experiment's version declares Exception, so I should check that JsonObject's abstract signature allows both.

The parsing logic itself stays the same. The switch, the null check on peek and the nextBoolean call for "IsCustomGoal" do not change, so a null there still throws. A test should parse a Goal with GoalId, Goal and IsCustomGoal set. It should also parse a JSON null, and check that the result matches what the old path returned. I'd also run a test that parses an Experiment containing an ExperimentGoal, to confirm the nested call works. Whether safeFieldString treats null values the same way as readString still needs a look.